The front page banner class stores the server's banner data in fields named sku, barcode, category, description, note, offset and pageSize. Nothing ties those names to what the server actually sends: web view URL, image URL, search type, keywords, web view ID, needRecommend flag and banner type. Code that builds or reads banners has to remember the mapping. I want the class to be readable and writable in the server's own terms, so that parsing and display code says what it means.

Today FrontPageBanner has only generic accessors over sku, barcode, category, title, description, note, offset and pageSize. From the server's reply I know the mapping. sku holds webViewURL, barcode holds imgURL and category holds searchType. description holds keywords, note holds webViewID, offset holds needRecommend and pageSize holds bannerType. pageSize is 1 for a grid button and 0 for a banner page. The title doubles as the front page's event label. I don't want to rename the fields or drop the old accessors, because other code probably still calls getSku, getTitle and the rest, and that needs a look. So I'll keep the existing setters and add accessors after them under the server names, and say in the header comment which field is which. needRecommend stays an int, so its getter returns int even though it is named isNeedRecommend. The setter for barcode becomes setImgUrl to match the imgURL key. SortItem and HotKeyword get the same treatment for their own fields, so the naming stays consistent across the data classes.

A parser test should feed a frontPageList reply with one banner and one grid entry. It should check that getType gives 0 and 1. It should check that the image URL, keywords, needRecommend, event label, search type and web view ID come back from the right fields. It should also check that a map without the list yields null.